Opening the media preview with only a list, without choosing a position, sometimes starts on whichever item a previous preview session left selected instead of the first one. Rotating the screen while previewing can also lose the media list. The preview should start at the first item and survive configuration changes.

Right now the two-argument `open(Context, List)` sets the static `sList` and starts the activity but never touches the static `currentIndex`. Whatever a previous session left there carries over. The documented behaviour even admits this, so a caller that just wants "show this list" can land mid-list or past its end. I'll reset `currentIndex` to 0 in that overload and update its doc comment. The cast to `ArrayList` stays as it is.

The second problem is in the teardown path that sets `destory`. It nulls `sList` whenever the activity goes away, and that includes a rotation. The recreated instance then finds no list. I'll guard the clearing with `!isChangingConfigurations()` so only a real finish releases the list.

I should check how `onCreate` handles a null `sList` and whether `currentIndex` is otherwise restored. A test should open, move to a later item, close, and reopen via this overload to confirm it starts at index 0. It should also rotate and confirm the list and position persist.